ChatUiAction, the chat screen's UI action handler, declares its navigation locals with unclear short type names, `e4.u_2` and `e4.c0_2`. This happens in the participants branch, the forward-messages branch and the return-to-chat-list branch. Readers cannot tell that these values are the navigation controller and its current destination, so the guarded-navigation logic is hard to follow. The same types are being given their readable AndroidX names (`NavController`, `NavDestination`) in other files. This file should match them, and its behaviour must stay exactly the same.

ChatUiAction is a Lambda with several branches. Three of them get a navigation controller from `androidx.navigation.fragment.e_2.a(chatFragment)`. Two of those, the participants branch and the chat-list branch, then read the current destination with `navController.e()`. They call `d(actionId)` on that destination and navigate only if the action resolves, so a stale emission after leaving does nothing. The forward branch passes its controller straight to `UiUtils.navigateIfAvailable` along with an `ActionChatFragmentToChatSelectorFragment` built from the selected set. The locals are typed `e4.u_2` and `e4.c0_2`, names that say nothing about their role. Other files, such as ChatParticipantsCallback2, ScheduleUiConsumer and AddContactHandler, are being moved to `androidx.navigation.NavController` and `androidx.navigation.NavDestination` for the same values. This file should follow.

I'll retype only the local declarations, using fully qualified names to match how the file already writes `androidx.navigation.fragment.e_2` and `e4.*`. That way no import section needs editing. I'll leave the method names `e()`, `d()` and `e_2.a` as they are, because the same calls appear in the other files after their retyping. Renaming them would spread the change far beyond this file. The code only compiles if the AndroidX types are what `e_2.a` returns and `e()` yields, and the project's other declarations probably provide that. I still need to check that `e4.u_2` and `e4.c0_2` do not appear elsewhere in this file before I drop them.

Behaviour does not change. There is the same null check on the destination, the same action-id guard, the same bundles and the same `navigateIfAvailable` call. A compile of the module is the main check. A test should still pin down the guard, though. When the current destination is null or does not resolve `action_chatNav_to_chatListFragment` or `action_chatFragment_to_chatParticipantsFragment`, no navigation should occur. When it does resolve, navigation should happen once.